Two things in the firewall screen go out of step with the server. After a template is applied, only the rule list is refreshed: the firewall on/off switch and the services whitelist switch keep their old positions, even when the server now reports a different status or whitelist setting. After a rule is edited, a second edit or a delete of that rule does not reliably reach the right rule. The screen should always reflect the firewall the server returned, so that later toggles and rule actions start from the real state.

When a template is applied, the success callback clears `_firewall`'s rules, copies in the rules from the server's answer and builds a new `ListFirewallAdapter`. Every other field of `_firewall` is left as it was, including the status and `isWhitelistHos`, and `switchFirewall` and `switchServices` are never touched. For rule edits, the rules are swapped in the same way, but only `notifyDataSetChanged` is called on the existing adapter. Add, delete and template all build a fresh adapter instead. The edit path's comment says this is deliberate, but later edits and deletes look rules up in `_firewall`, and the old adapter probably still holds the old rule objects, so the lookups miss.

For the template case I want to replace `_firewall` with the server's result as a whole, not copy more fields one by one. Then I pass a callback into `showTemplateDialog` from the spinner listener, which owns the switches, and have it set both switches from the result. The catch is that the switches have change listeners, and those listeners probably post to the server. The existing `isFirewallCheckProgrammatic` and `isServicesCheckProgrammatic` arrays are there to swallow programmatic changes. `setChecked` only fires the listener when the state actually changes, so each flag must be set only when the current checked state differs from the target. If I set a flag unconditionally and the state already matches, nothing consumes it, and the user's next real toggle gets swallowed.

For edits, the cleanest fix is to do what add and delete do: build a new `ListFirewallAdapter` over `_firewall` with `_firewallListItemListener` and set it on `_listViewFirewall`. The comment there needs to be rewritten, since it describes the old behaviour as intentional. I still need to check what the second argument to `setAdapter` does and pick the value the other paths use.

Tests should cover three cases. First, applying a template whose status or whitelist differs from the current one moves the switches without sending an extra request. Second, applying a template whose values match leaves the next manual toggle working normally. Third, editing a rule and then editing or deleting that same rule acts on the updated rule.